In portrait, the video player at the top of the lesson list info screen is far too tall: it takes a share of the screen height, so it crowds out the tabs and lists below. It should instead be sized like the player on the lesson detail screen, a widescreen height based on the screen width, so the content beneath stays visible and reachable.

Right now updatePlayerSize in portrait gives binding.conLessonTop a MATCH_PARENT width and a height of screenHeight * 10 / 16. On a 1920-high screen that is 1200 pixels, most of the display. The list underneath gets squeezed, so rows such as the e-book row may be pushed off the screen where a tap cannot land. Tying the height to screenWidth * 10 / 16 gives a 16:10 box that matches the full-width player. On a 1080-wide screen that is 675, which matches what the lesson detail screen uses. The landscape branch stays as it is and still fills the display.

I only have to change the portrait height expression and the Javadoc, which still talks about screenHeight. A test should pin down that in portrait the e-book RecyclerView lays out a visible row with a non-zero height that responds to a click. The test should wait for layout rather than grab a row straight away.